API-level checks across the app use bare numbers like 16 and 18, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they refer to, and their behaviour must stay exactly the same.

In UiButton, UpdateShape carries @TargetApi(16). It calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, and a comment says setBackground only exists from API 16. The same kind of magic number shows up in Ui.ViewAddRoundedBackground, in AppController.ShutdownApplication (api >= 16) and in Utils.DeviceHasBrokenAudio (< 18). I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time ints with the same values, so neither the comparisons nor the lint annotations change meaning. I'm not adding a project-wide helper for this, because the platform constants are already readable and lint understands them.

The main risk is picking the wrong constant. JELLY_BEAN_MR1 is 17, and using it would move a boundary. So each operator stays as it is, including < and >=, and I check every constant's value. The remaining files with numeric API checks still need a look. No new test is needed beyond confirming that the build and lint pass. Behaviour on API 15 and 16 devices, or on 17 and 18 for the audio check, should be identical.